The Qaida pages look for their downloaded audio in a fixed absolute folder tied to another package name and user. On this app, or for any other device user, that folder is never found, so audio never loads or plays. The pages should find the folder where this app actually stores it.

Right now `getAllFiles()` in Page_Twenty builds its directory from a literal string, "/data/user/0/com.free.alquran.holyquran.quranmajeed/app_qaida_norane/qaida_norane". The app's own package is com.garvalix.prayertimes.salatuk.muslims, so that path names another app's private storage. It also bakes in user 0. The existence check then fails, `getAllFiles()` returns null, and the callers skip their work. The same literal is repeated in Twenty_One, Twenty_Seven, Page_Thirty, Page_Ninteen, Tenthpage, Thirty_One, Eightpage, Fifteenth, PageSeven, Sixth and Sixteenth.

I will resolve the path from the context through the shared helper `FileLoading.getFilePath("qaida_norane", "qaida_norane", requireContext())` and apply it the same way in every page. Patching the string to the right package would still break on other users and on storage layouts I don't control. One catch is that `requireContext()` throws if the fragment is detached. That is probably fine for view-creation and click paths, but any late callback still needs a look. I also need to check that the helper produces the same layout the downloader writes to. A test should check that the resolved path sits under the app's own data directory and that `getAllFiles()` returns a non-null folder once the content is present.